The lost-host security report fragment no longer builds against the current security utilities and network helpers. It calls the line-chart setup and data helpers as extensions on the chart, and it passes named callbacks to onHttpSubscribeNoToast under names the helper does not accept. The screen should compile and behave as before. The chart should be set up at start, and it should be filled and captured as an image whether the compromised-hosts request succeeds or fails. The sibling report fragments need the same treatment.

Today SecurityReportLostHostFragment imports initLineChartSetting and setLineChartData straight from the util package. It calls them as mBinding.reportLineChart.initLineChartSetting() and mBinding.reportLineChart.setLineChartData(it). The helpers are reached through SecurityUtilKt and take the chart as their first argument, so those call shapes do not resolve. The compromised-hosts request also passes onError and onSuccess to onHttpSubscribeNoToast. The helper's parameters are probably named subErr and success, since that is what the other report fragments move to. AttackResponseFragment used yet another pair, doOnSuccess and doOnError, so this is clearly a naming mismatch and not a change in behaviour.

I mean to match the helpers as they actually exist. I will import them from SecurityUtilKt and call initLineChartSetting(mBinding.reportLineChart) and setLineChartData(mBinding.reportLineChart, it). I will rename the named callbacks to subErr and success. I could add thin extension wrappers locally to keep the old call style, but that would duplicate the API in every fragment. LostHostFragment, ThreatEventFragment and AttackResponseFragment need the same edits, so one convention is better.

The callback bodies stay as they are. Both paths call setLineChartDataInFragment. Success still adjusts the list layout when lostHostList is non-empty, and the bitmap capture into temp2.jpg still runs after each chart update. One quirk remains: each call to setLineChartDataInFragment registers another observer on chartLiveData. I am not touching it here, but it deserves a look. The main check is that the module compiles. After that, a test should confirm three things: the chart is initialised in initView, chart data is applied on both the success and error paths, and a capture follows each emission.